The payroll test for managers with CanViewPayroll only checks that the team list loads and that one employee's payslips open. It never uses the payroll page's employee search. That search works only when the company and organization filter has been stored, and home's salary entry is what stores it. The test currently logs in directly and starts the salary screen with a bare intent, so it never covers this path. The test should reach salary from home as the first thing used after login, and then confirm that the search on the second page opens.

Right now payrollOfEmployeesNeedsCanViewPayroll logs in with ProfileUpdateTest.loginAs, calls fromHomeMenu, and then builds GajiActivity from a plain Intent. It waits for four rows in the ListGajiFragment list and opens Siti's payslips. None of that touches the search menu item, action_search_employee. The payroll search probably depends on the company and organization filter that home's salary entry writes into preferences. A GajiActivity started directly would miss that filter, so the current test cannot show whether searching works for a fresh session.

I want the test to follow the real route. ReimbursementTest.fromHome gives me the intent that home produces for R.string.title_gaji. That intent lands on AuthenticationActivity, so I fill mEdtPassword, click mButtonLogin, and build GajiActivity from Session.nextStarted(gate). This covers the case where salary is the first entry opened after login, with nothing earlier having written the filter. After the four rows load, I switch the materialup_viewpager to page 1, because the search belongs to the employees' page. Then I click the search item, assert that the next started activity is FilterGajiActivity, and set that activity up so it is known to start without failing. I need to import ViewPager. AuthenticationActivity and the EditText cast are probably already available to this file, but that still needs a look.

The rest of the test, opening the payslips and the refusal without the permission, should stay as it is. The comment above the test needs to say that the search opens. The test should pin down the target class of the search intent, and that FilterGajiActivity comes up cleanly using only the filter that home's entry stored.